The builder methods in the game object manager that populate each scene have generic names: level screen, menu screen, random screen, screen group. They do not match the rooms they actually build. The comments beside them also talk about a "level screen" and a "dialog screen" when they mean the toy head and the soap. Anyone reading the scene switch has to open every method to find out which room it belongs to. The names and comments should describe the living room, bathroom, kitchen and gym scenes, and behaviour must stay exactly the same.

The switch on GameScene.sceneState sends state 1 to createLevelScreen, state 2 to createMenuScreen(code), state 3 to createRandomScreen and state 6 to createScreenGroup(code). The bodies show what each one really does. createLevelScreen clears the list and spawns a ToyHead at GameScene.spawnPoint. createRandomScreen is already described as the kitchen, with its overlay and three food items, and it picks a column through Clock.randomInt. createMenuScreen handles codes 433, 432 and 431, where 431 swaps out swipeHint and soap. createScreenGroup matches codes such as 420 and keeps each instance in a static field. The names describe none of this, which makes the dispatch hard to follow.

I'm renaming the four private methods to createLivingRoomObjects, createBathroomObjects, createKitchenObjects and createGymObjects, and updating the call sites in the switch to match. The rooms for states 1, 2 and 6 are my reading of their contents: toy head, soap, and code-driven pieces. I'm not renaming sceneState values or adding constants, because that would reach into GameScene. The methods are private, so the callers are only the switch and nothing outside should break, though a project-wide search for the old names is still worth doing.

The comments need the same correction. "Level screen" becomes the toy head, and "dialog screen" in the 431 branch and in the bathroom doc comment becomes the soap, since soap is the field actually removed there. The behaviour itself does not change: the clear-then-add order, swipeHint being re-appended at the end, and unmatched codes adding nothing. Existing tests on object-list contents per scene state should pass unchanged. A test could pin that state 2 with code 431 still replaces only soap and swipeHint.